Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types. These casts are redundant, clutter the code and trigger IDE lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In CustomListViewAdapter's getView, the thumbnail, data and txtTitle views are fetched from convertView with findViewById and cast by hand to ImageView or TextView. With the Android SDK the project probably builds against, findViewById is generic and returns the type the variable asks for, so the cast says nothing the compiler cannot infer, and the IDE flags each one as redundant. I want the casts gone so the code is shorter and the warnings stop. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern is in the archive and rubriche adapters, the news, archive and rubriche fragments, and the activities, so I'll clean them all in one pass for consistency. Some explicit casts on other calls, such as the inflate result cast to LinearLayout, stay, because those are not findViewById results. No new test is needed beyond a clean compile and the existing screens still rendering.